Collecting the dynamite module flag values, both the list with the experiment flags and the shorter list with only the experiment id, depends on a shared catch-all helper class that has nothing to do with flags. That makes the flag code hard to read on its own and keeps the helper class alive just for this. I want the flag-collection code to carry its own small rule for which values get appended. Behaviour must not change: the same flags, in the same fixed order, with empty values left out, so the module and experiment lists stay as they are today.

Today both places in DynamiteModuleFlags that build a flag-value list call Preconditions2.addFlag. One is the list of the experiment id plus the twenty-one experiment flags from DynamiteExperimentFlags, built into list2 and appended after the module values. The other is the single ExperimentConstants.EXPERIMENT_ID appended onto flagNames. The helper's name says "preconditions", but what it does here is decide whether a ConfigValue's current value belongs in the list. That is flag logic living in a grab-bag class. Other helpers are leaving that class too: getResourcePackageName is moving onto ResourceLookupHelper as a small public method returning the context's package name.

The rule I want the flag code to own is simple. Read the flag's current value with get(). If it is a String and not empty, append it to the list. Otherwise skip it. I'll make it a private static addFlag(List, ConfigValue) in DynamiteModuleFlags, and both call sites just drop the class qualifier. Keeping it private fits, because nothing outside this class needs it. I don't want to swap one shared dumping ground for another, and a public method on some other utility class would do exactly that. I considered inlining the check at each of the twenty-three call sites, but the fixed-order sequence of one-line calls is easy to audit against the comment about the gathering order. Twenty-three copies of an instanceof-and-isEmpty check would bury that order.

Before I switch over, I still need to check what Preconditions2.addFlag actually does, so the local version matches it exactly. The point is no change in output. If the old helper treated non-string values or empty strings differently, for example by stringifying them or appending a placeholder, I'd be changing which entries reach the list and possibly shifting what consumers read. My understanding is that it appends only non-empty strings, but I'll confirm that rather than assume it.

The edge cases follow from the check. A null value from get() fails the instanceof test and is skipped, so no null goes into the list. The inline experiment-id flag built with ConfigValue.ofString and a default of "" contributes nothing unless a real value is present. Any flag whose value is not a string is silently dropped. The order of appends stays as listed, first through twenty-first, and list2 is still added to the main list after the module values. In the second method the experiment id is still appended after the existing flag names. Because empty values are skipped, the lists have variable length. Whatever reads them presumably already copes with that, since the skip exists today if my reading of the old helper is right.

Beyond this file, I need to look at every other caller of Preconditions2.addFlag and Preconditions2 in general. Once nothing refers to it, the class can be removed, which is the larger aim. That sweep goes file by file, as with the resource-package lookup.

A test should pin the appending rule and the order. Set a few experiment flags to non-empty strings, leave others empty or unset, and give one a non-string value. The resulting list should contain exactly the non-empty strings, in the fixed flag order, after the module values. A second case should cover the short method: an empty EXPERIMENT_ID adds nothing, and a set one lands at the end of flagNames.